The JSON POST builders no longer compile against the current HTTP client library. Its StringEntity constructor no longer declares the checked encoding exception that our catch blocks expect. The build needs to work again, and an unsupported charset should still be reported as "Unable to encode http parameters."

The request builder here wraps new StringEntity(json.toString(), "UTF8") in a try block that catches java.io.UnsupportedEncodingException and rethrows it as an IllegalArgumentException. The comment above that call already says an unsupported encoding surfaces as an IllegalArgumentException, not as a checked exception. So the StringEntity constructor we build against probably no longer declares UnsupportedEncodingException. Java rejects a catch clause for a checked exception that the try body cannot throw, so this is a compile error.

I could drop the try/catch altogether. Instead I want to catch java.nio.charset.UnsupportedCharsetException, which is what a bad charset name now raises. That keeps our own "Unable to encode http parameters." message and leaves the outward behaviour as it was. The import has to be swapped too. The same pattern appears three times in HttpApiCatchMi, and probably elsewhere, so all of them change together. "UTF8" should resolve as a charset alias, so normally nothing is thrown. A test should check that the built post carries the JSON body as a UTF-8 entity.